When an episode of a series finishes, the completion view decides whether to request the next episode or treat it as the final one. It compares against the wrong end of the episode list. The last episode should be recognized correctly so the right follow-up happens.

In VodCompleteView, when playback completes, the code compares vodInfoData.currPlayEpisodeNum against the eporder of episodes.first(). If they differ, it sends code 1482 with currPlayEpisodeNum + 1 through controlWrapper. Otherwise it takes the final-episode branch. The list is probably ordered ascending by eporder, so the first entry is the lowest episode, usually 1. That means finishing episode 1 is wrongly taken as the end of the series, and finishing the real last episode requests a nonexistent next one. The fix is to compare against episodes.last().eporder, and to update the comment's example to say "last eporder 10" so it matches.

I'm keeping the exact-match comparison rather than switching to a max search, because it relies on the ordering the rest of the code probably assumes. The ordering is worth confirming wherever episodes is filled. The `!!` still throws on a null list, and last() throws on an empty one, just as first() did. A test should cover three cases: a middle episode triggers 1482 with n+1, the final eporder takes the else branch, and the first episode of a multi-episode list no longer counts as last.